DNS header flags are decoded from the wrong bit positions, so response code, authoritative, truncated, recursion-desired, opcode and the reserved bits come out wrong. Parsed flags should follow the standard DNS header layout so replies are read and judged correctly.

The parser reads the 16-bit flags word as if the low byte held AA, TC and RD and the response code sat at bit 3. The standard layout is different. QR is bit 15, the opcode is the 4 bits at 11–14, AA, TC and RD are bits 10, 9 and 8, and RA is bit 7. The 3 reserved Z bits are 4–6, and RCODE is the low 4 bits. So I take the response code from v & 0xF and AA, TC and RD from shifts of 10, 9 and 8. The opcode becomes (v >> 11) & 0xF, and reserved becomes (v >> 4) & 0x7. RA at bit 7 and QR at bit 15 were already right, and I leave them as they are.

A test should parse a real header, such as flags 0x8503. It must see response, authoritative and recursionDesired set, truncated and recursionAvailable clear, opcode 0 and responseCode 3. With the old shifts, responseCode, authoritative and truncated come out wrong. The message parser's count caps and pointer handling are being fixed at the same time.